The Robolectric test host for the game cannot check music or the activity lifecycle. Tests can see state and drawn text, but not which background track is playing. They also cannot send the game into the background and bring it back. So nothing pins down that the title, menu, battle and ending tracks start at the right moments. Nothing checks that pausing stops the music and clears held controls, or that resuming carries on the mission where it left off. The host should let tests and the scripted runner pause and resume the activity, and report the playing track.

Today the host builds GameMain through an ActivityController and pulls the renderer out of the private erp field by reflection. It calls onSurfaceCreated and onSurfaceChanged with 800 by 480 once, and then drives frames, touches, keys and the quit dialog. It has no way to pause the activity. The game's sounds go through Android MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for each data source before prepare and start behave. Without it, isPlaying means nothing in a test.

For playback I set a media info provider in the constructor, before the activity is built. Every source then gets a 10 ms clip and no preparation delay. That short length fits placeholder assets, and it makes any source work without registering each one. To read the current track I reach into GameCanvas's private player array. If slot 0 exists and is playing, I return core.musicnum; otherwise -1. This keeps the tests on real MediaPlayer state rather than just the number the game last asked for. I still need to check that slot 0 is where background music lives.

Pausing is where timing bites. onPause probably hands work to the GL thread through queueEvent, such as dropping g3d and clearing the shot button and analog stick. A plain ctrl.pause() could return before that work runs. So after pausing I queue my own event that counts down a latch and wait on it, with a 10-second timeout so a stuck thread cannot hang the suite. On resume, a real GLSurfaceView recreates and resizes the surface. Here no real GL thread does that, so the host calls onSurfaceCreated and onSurfaceChanged again itself.

The runner script gains "pause" and "resume" steps that print a line. The tests should check several things: the title, menu, battle and ending tracks each play at the right moment. While paused, no music plays, g3d is null, input is cleared, and frames do not advance statetime. After resume, statetime holds for 20 frames and then advances by one on the next. Battle music comes back and pz is kept.